When a dependency is declared with a raw List, Set or Map type instead of a parameterized one, resolving it in SpringDependencyInjectionContext fails with a ClassCastException. Raw collection types should not crash resolution. They should be handled like any other type.

Right now the resolver computes rawType, which is either the raw type of a ParameterizedType or the type itself. It then compares rawType against List, Set and Map and casts type to ParameterizedType to read the element type argument. If the declared type is the plain Class List, rawType still equals List.class. The cast then throws a ClassCastException, because a raw Class is not a ParameterizedType. The same happens for Set, and for Map before the String-key check is even reached.

The smallest fix is to require type instanceof ParameterizedType in each collection branch, so a raw collection type falls through to whatever handling follows these branches. I prefer that to guessing Object as the element type, which would pull in every bean. Tests should cover raw List, Set and Map dependencies resolving without an exception. Parameterized List<X>, Set<X> and Map<String, X> should still yield a single, possibly empty, collection. I still need to check what the fall-through path returns for a raw collection.